ReflectivityVolume builds its sampled axis and its interpolator from the full volume's sample count where a unit system is expected. Both axes should be created from the unit system of the full volume's millisecond unit, so the reflectivity volume matches the source volume's time axis.

In both the ReflectivityVolume constructor's super call and the interpolator setup, the code casts fullVolume.getUnit() to MillisecondUnit and passes getSampleCount() as the first argument to RegularAxis.create. The other arguments are the start, the step and _model.getMinBound(), and they already describe the axis. The first argument should describe what kind of axis this is, meaning the unit system. A sample count there is the wrong kind of value, and the count is probably worked out from the bounds anyway. So I switch both calls to getSystem() on the same MillisecondUnit cast.

I keep the cast and all other arguments as they are, because only the first argument is wrong. Both call sites must change together so that the volume's axis and the interpolator agree. A test should build a reflectivity volume from a millisecond-based full volume. It should check that the third axis and the interpolator carry the same system, start and step as the source, and that they stop at the model's minimum bound.